MapObject's bounds methods, getLeft, getTop, getRight and getBottom, compare the cell's anchor against bare numbers (36, 20, 33). The Javadoc has to explain what those numbers mean. Anyone reading or changing the code must know MIDP's Graphics bit values to tell which case handles which anchor, and a wrong digit would go unnoticed. The same magic anchors are spread through the drawing code. The bounds logic should name the anchors it handles, so the code explains itself and plainly matches the anchors the cells draw with. Behaviour must stay exactly the same.

Today each of the four bounds getters checks cell.getAnchor() against 36, 20 and 33 in turn. For 36 (bottom-left), x is the left edge and y the bottom. For 20 (top-left), x,y is the top-left corner. For 33 (bottom-centre), the left edge is x minus half the width, taken by a right shift, and y is the bottom. Any other anchor falls through to top-left handling. The arithmetic is fine. The trouble is that the meaning lives only in the Javadoc on getLeft and in my memory of the MIDP constants.

I'll replace each literal with the matching OR of Graphics constants: BOTTOM | LEFT, TOP | LEFT and BOTTOM | HCENTER. These are compile-time constants that evaluate to the same ints, so every comparison and every branch result stays identical. The Javadoc can then drop the numbers and just list the named anchors. I thought about adding class-level named constants or a switch on the anchor. But the drawing code elsewhere already calls drawImage with these anchors (CityCell paints with TOP | LEFT, and its comment says it must agree with getAnchor). Using the Graphics expressions directly keeps one vocabulary across the project. The file probably needs a javax.microedition.lcdui.Graphics import, which I still have to check.

One edge case needs care: the odd-width shift in the bottom-centre case. Left is x − (w >> 1) and right is x + (w >> 1), so for an odd width the reported span is one pixel narrower than the cell. I'm only renaming here, so that asymmetry stays as it is, and the existing comment about it stays. The parentheses around each OR are needed, because == binds tighter than |.

The same literal-to-constant rewrite is going through the other painting classes (PromoScreen, ItemGridPanel, ShopPanel, Tycoon). Some calls like items[i][j].paint(..., 33) still pass bare numbers and will need a later look. A test should pin the current behaviour: for cells reporting anchors 36, 20, 33 and some other value, with both even and odd widths, the four getters should return the same bounds as before the rename.